The view lookups in ZxzxListAdapter, and in many other adapters and activities, still wrap each findViewById call in an explicit cast such as (TextView). The platform's generic lookup makes these casts redundant noise that lint flags. Drop them project-wide so the view-binding code reads cleanly and consistently.

In getView, when there is no recycled view, the adapter inflates zxzx_list_item with a null parent and fills a ViewHolder. It casts each findViewById result for tv_bt, tv_lsh, tv_zxr and tv_zxsj to TextView before storing it in the holder. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. That probably depends on the compile SDK being API 26 or later, which I should confirm in the build config. Behaviour stays the same: a wrong view type still fails at runtime through the implicit cast.

I only touch the casts on findViewById. The (ViewHolder) cast on getTag stays, because getTag returns Object and is not generic. The same cleanup goes into the sibling adapters and activities so the style is uniform. No test is needed beyond a compile and a quick check that each list still shows its items.